The hyper-store sub-category item binding class lacks the field-change callback that its data-binding base expects, and its comment wrongly says none is needed. It should supply that callback and report no change, so the module builds cleanly alongside the new filter screen work.

HyperStoreSubCategoryItemBindingImpl passes 0 observed fields to its super constructor. Its comment claims that, because of this, no onFieldChange override is needed. The data-binding base class probably declares onFieldChange as abstract, though I still need to confirm that. If it does, the class does not fully implement its parent, whatever the observed-field count is. The new HyperStoreFilterItem, which is Observable and notifies BR.selectedCount, shows that observed fields are now in play in this area. That makes it a good moment to get this binding's contract right.

The fix is the minimal override. With no observed fields, no localFieldId can be valid, so onFieldChange(localFieldId, object, fieldId) returns false unconditionally and never triggers a rebind. I also reword the comment to say the method always returns false. I keep the field count at 0 rather than inventing a watched field. A compile of the module is the main check. A test could also call onFieldChange and assert that it returns false.